The calendar helper asks for calendar read/write permissions through the PermissionExts object. That call path has to go now that the frame module offers permission requests as a Context extension. The helper should request permissions through the extension so it keeps compiling and behaving the same.

CalendarHelper only asks for permissions when it has a non-null context. It calls PermissionExts.requestPermissions with the context, the read and write calendar permissions from AppPermissions, and a callback that forwards the boolean result. The frame module exposes permission requests as the top-level extension Context.requestPermissions, which takes vararg IPermission plus a (Boolean) -> Unit. Internally it forwards to PermissionHelper with the permissions wrapped in an array. So I am switching the import to com.cc.module_frame.exts.requestPermissions and calling it on the context directly. I am not adding a shim object, because that would keep a second path alive.

The null-context guard stays as it is, so a null context still requests nothing and writes nothing. The callback still receives the boolean result unchanged. I should search the project for other PermissionExts call sites that need the same change. A test should check that the callback fires with true or false to match the grant outcome for both calendar permissions, and that no request happens when the context is null.